The level loading code is awkward to read and maintain. Tile grids are built through reflection with a separate dimensions array and an unchecked cast, where a plain two-dimensional array would do. The protected map of background-object parsers in the level parser base class has the same name as the BOParser type, so every `BOParser.put(...)` looks like a static call on that type. I want the code cleaned up so it reads clearly, with no change in how levels, maps or the editor's fallback grid behave.

Right now FullLevelParser builds its grid by putting width and height into an int array and passing it to `Array.newInstance(Tile.class, dims)`, then casting to `Tile[][]`. MapParser and the Mapeditor fallback path, which builds a 100 by 100 grid, do the same. The result is an ordinary rectangular array indexed [x][y], width first. `new Tile[width][height]` gives exactly that, with no cast and no reflection import. Once the reflection calls are gone, the `java.lang.reflect.Array` imports become unused in these files and in the Map class, so I drop them there as well. When there are no rows, width is 0. Both forms then give an empty outer array, so that edge case behaves the same. The comment about y counting up from the bottom still holds and stays where it is.

The field `protected HashMap<String, BOParser> BOParser` in LevelParser compiles, but it hides the type name. In expressions, `BOParser.put` resolves to the field, so the code works yet misleads the reader. I rename the field to `boParser`, matching the style of `entityParser`. Because it is protected, every subclass access has to follow: the registrations for sbgo, cloudStrip, skyline, horizon and sbo in FullLevelParser, as does the lookup in LevelParser's own `startElement`. Other subclasses still need a look for direct uses.

While tidying, I also fix the misspelled `represenation` field in Map. I replace the literal 8 in the pixel-size getters with `Constants.PIXEL_PER_METER`, and this is the one spot that needs care. I must check that the constant equals 8, or `getPixelHeight` and `getPixelWidth` will change. A test should load a small multi-row level and assert the grid dimensions and an [x][y] tile position. It should also confirm that registered background elements still dispatch through `startElement`.